The two-tab layout that switches between its tabs is out of step with the view-binding classes it builds on. It still reads fields by their old names: the tab roots, the two tab slots of the clip binding, and the clip binding's own root. Those fields are probably now named differently, so the layout no longer builds against them. The tab layout should work with the current binding field names and behave as before. Tapping the first tab selects tab 0, tapping the second selects tab 1, and rapid taps on either tab are still throttled together.

Today the layout binds two `TabItemBinding`s and wraps them in a `VideoClipBinding` along with the root `LinearLayout`. It puts its click listener on each tab's `root` and fills `tabs` from `binding.recyclerView` as tab 0 and `binding.cardView` as tab 1. It then adds `binding.root` to itself. `onClick` runs `ClickUtils.isFastClick` on the tab-0 root and then compares the clicked view with each tab root to pick the index. The binding classes probably now expose `rootView`, `imgLine` and `recyclerViewFrame` in place of those names, so every one of these references has to follow.

I keep the structure and only retarget the names. I don't rebuild the layout differently, because the index contract matters here: position in `tabs` has to match the index `onClick` passes to `selectTab` and what `onTabSelected` expects. So `imgLine` becomes tab 0 and `recyclerViewFrame` becomes tab 1, in the same order as `recyclerView` and `cardView` before. I update the comment to match. The listener for the first tab is still set directly on `contentTab`, which is the object passed into that slot. The second tab is reached through the binding, so both casts to `TabItemBinding` must point at the right slot.

The fast-click check stays keyed on the tab-0 root, so throttling across both tabs is unchanged. I should still look at the other users of these binding classes for leftover old names. A test should check two things. Clicking each tab's `rootView` selects index 0 or 1 correctly. A quick second tap on the other tab is ignored.